The Gitee feed fragment and its sibling feed screens (image list, Lsky, Coding, GitHub directory) refer to strings and the list divider drawable by literal numeric IDs. These numbers only match the intended resources by coincidence. Adding, removing or renaming any resource can shift them, and then the screens quietly show the wrong text or divider. Every screen should refer to its empty-state keyword, delete-dialog texts, sort-success toast and divider by resource name, so they stay correct as resources change and the code can be read.

Today FlowGiteeFragment uses integers in several places. It calls getString(2131820657) for the keyword in onCreate and DrawableHelper.getDrawable(requireContext(), 2131230822) for the divider. In showClearDialog it uses 2131820694, 2131820635, 2131820810 and 2131820713. In the sort chooser the toast uses 2131820835. The values are generated resource IDs. The build assigns them and does not guarantee they stay the same. A hardcoded copy breaks silently when the resource table changes, and nobody reading the code can tell which text is meant.

The same literals repeat across ImageListFragment, LskyFlowRootFragment, FlowCodingFragment and FlowGithubDirFragment, so I map each number to its name once and apply that mapping everywhere. The names are R.string.feedsc_empty, R.string.feed_dir_delete, R.string.login_cancel, R.string.collect_clear_title, R.string.feedsc_delete_msg, R.string.success_complete and R.drawable.feedsc_divider. I could pull these into local constants, but that still pins the numbers. Referencing R directly is the only option that follows the generated table. The call shapes stay as they are. builder.setTitle keeps taking an Int resource ID, so it resolves to the same overload. getString and the drawable helper receive the same kind of argument. The null-drawable fallback, where the decoration keeps its own divider, is unchanged. ImageListFragment, LskyFlowRootFragment and FlowCodingFragment import com.quaravex.prinevex.R. This file probably needs the same import unless its package already resolves R, which I still need to check. The remaining files that use these literals also need a look.

A test should check three things. The clear dialog should show the delete title, message and button labels. The sort action should toast the success text. The feed list should apply the divider drawable. All of these should hold after the resource set changes.